The weekly forecast list loads each day's weather icon through a generic image-loading call that knows nothing about weather. Icon binding for weather should go through one dedicated entry point, so that day rows and other screens show the icon for a city the same way.

Right now WeekDayAdapter fills each row by formatting the date and weekday into dateText, building the hour range for hourText, and calling ImageBinder.loadImage(weatherIcon, item.city) to set the icon. That object is a general image loader keyed by the city value. The row leaks the detail of how an icon is resolved and has no name tied to its weather meaning. I'm replacing that call with a top-level bindWeatherIcon function in the same app.databinding.mapper4 package. It takes the same view and item.city arguments, so the row's behaviour should stay as it is. I prefer a plain function to adding another method on ImageBinder because callers only need this one operation and a plain import is simpler.

Everything else in the row stays the same, including the date text, the hour text and the selectedPosition highlight. The other callers of ImageBinder.loadImage still need a look so they can move over too, and the new function has to exist in that package before this compiles. A test should check that a given city yields the same icon as before and that a null or unknown city doesn't crash.